The inheritance detail section fails when the edited data element has no pacbase description, or when no edited item can be found. Filling the tree selection or computing the parent then breaks. The section should still display, with an empty selection and no parent.

When the editor is editable, the section sets the tree input and then selects `getEditedItem()` wrapped in a `StructuredSelection`. If `getEditedItem()` returns null, that selection holds a null element and probably fails or leaves the viewer in a bad state. The same kind of gap exists where the tree is built. Once `_eLocalObject` is checked as non-null and resolved, the code calls `getPacDescription(_eLocalObject).getParent()` directly. An element without a pacbase description then throws a NullPointerException before the tree can be built.

I'll guard both places locally. When there is no edited item, I use `StructuredSelection.EMPTY`; otherwise I build the selection as now. When the description is null, the parent is null. The code after it already treats a null parent as "edited element is the root". That looks like the right fallback, though I still need to check that nothing later in that branch dereferences `pacDescription` itself. Tests should cover an element lacking a pacbase description and the case where no edited item exists. In both, the section should build without exceptions.